This fragment base class calls EventBus and ImmersionBar through short, unclear method names (v, A, O0, I) instead of the libraries' documented API. That makes the code hard to read and probably fails to build against the real library versions. Event registration, status-bar setup and teardown should use the documented names and keep their current behaviour.

Right now the base fragment registers with EventBus.getDefault().v(this) when shouldBindEvent() is true. It undoes that with A(this) in the teardown path. It sets up the status bar with ImmersionBar.with(this).v1(false).O0() and releases it with ImmersionBar.I(this). These names are unclear and don't read as the public API. The sibling base classes and activities get the same cleanup, moving to register, unregister, isRegistered, post, init and destroy. I rename only the calls whose meaning is plain: register, unregister, init and destroy. I leave v1(false) alone because its meaning isn't clear, and it still needs a look.

I keep the control flow exactly as it is. Registration and unregistration both stay behind shouldBindEvent(), whose value must not change over the fragment's life. The release still happens only when isImmersionBarEnabled(). The activity and dialog bases also check isRegistered before registering, and whether this fragment should do the same still needs a look. A test should pin down three things. A fragment with shouldBindEvent() true is registered after view creation and unregistered after onDestroyView. One with shouldBindEvent() false is never registered. ImmersionBar.destroy runs only for fragments that enable the bar.